The ideas details screen's fragment drives the trading idea presenter using its own method names (subscribe, dispose, the attachment and account/product/lot/order choices), but the presenter only offers its own names for those actions. The screen should compile and behave the same under either set of names.

The presenter already has the actions the fragment needs, under its own names: startUpdates, stopUpdates (the method ending in disposables.clear() is probably that one), goBack, openScreen, chooseAccount, chooseProductType, chooseLots and placeOrder. The fragment calls them under different names, so the two sides do not meet. I could rename the presenter's methods or rewrite every call in the fragment. Other callers probably rely on the current names, though, and TradingIdeasView is being bridged the same way with default methods. So I will add thin public final delegates that only forward to the existing methods. That adds no new behaviour and keeps one implementation for each action.

The pairing that needs care is startTimers, which forwards to goBack. The name and the action do not obviously match, so I should check what the fragment expects at that call before relying on it. Everything else maps one to one. A test should check that each alias triggers exactly its target. For example, dispose should leave the disposables cleared just as stopUpdates does, and showOrderEditor should build the same order as placeOrder.